Our dialogs in TabApprItemView make their window background transparent with `new ColorDrawable(0)`. It works, but a bare `0` does not tell a reader that it means "fully transparent". Other screens use the same idiom. The goal is for the code to state its intent plainly, while every dialog keeps looking exactly as it does now, with only its own layout background showing.

In TabApprItemView, three methods build a `Dialog` the same way. Each one inflates a view and gives it 32px horizontal padding, calls `show()`, sets the window background to `new ColorDrawable(0)`, and only then calls `setContentView`. The `0` is an ARGB int with alpha zero, so it is fully transparent, but the literal hides that. A reader has to know the ColorDrawable constructor takes a packed color to see it isn't "no color" or a resource id. `Color.TRANSPARENT` is exactly that same int value, so switching to it changes nothing at runtime: no visual difference, and no API level concern beyond adding the `android.graphics.Color` import. I'm not pulling these near-identical dialog setups into a shared helper. That would be a larger refactor touching behaviour ordering (show before setContentView), and it isn't needed to fix the readability issue.

The same literal appears in BbSpeedUpActivity, TabFlowPreItemView and WomAccountLoginActivity, so I'm updating those too. Comments there that explain "ColorDrawable(0) is fully transparent" get reworded so they don't reference the old form. There's nothing behavioural to test. A quick manual check that each dialog still renders with a transparent frame is enough, and a grep for remaining `ColorDrawable(0)` confirms coverage.